The user manager no longer builds against the reworked base and network modules. Several APIs it depends on have changed shape. The dispatcher, API client and service gateway are now plain singletons, and the dispatcher has a new name. Preferences and the user entity expose Kotlin properties instead of getters and setters. Result observers have a different success hook. The tag-check call returns a non-null string result, and the string helper is renamed. The manager needs to compile and behave exactly as it does now: same profile patching, logout, login validity, match-session caching and teen-password checks.

Right now UserManager reaches its collaborators through the old shapes. It calls DispatchCenter.instance, AppApi.instance and ServiceGateway.instance. It calls getter and setter methods on UserPreferences and on UserInfoEntity, such as getUid(), getUserToken(), setBirthday() and setExtendCard(). Its nested observers override onSuccess. The surrounding modules have already moved on. The other callers I'm touching use UserPreferences.uid, nimToken and userToken, and PublicPreferences.oaid as properties. BaseApi now goes through RetrofitManager.apiService. So this file is out of step and needs bringing in line, not redesigning.

The cause is a set of renames and shape changes, not a behaviour bug. The dispatcher is now ModuleHub and is an object. AppApi and ServiceGateway are reached directly without .instance. The preference accessors are properties. UserInfoEntity fields like birthday, constellation, prov, city, photoAlbums, videoAlbums, voiceFile, voiceLength and extendCard are settable properties. The observer base class now calls onResult2 instead of onSuccess. The name is unclear, but because I mark it override, the compiler will confirm it exists in BaseResultObserver. I still need to check that the base class actually routes successful results to it. An override that is never called would mean profile updates and the match session silently stop landing.

I could add thin compatibility shims, such as an instance property on the objects or old-style getters on the preferences, so this file stays untouched. But the other callers are already switching to the direct forms, and shims would leave two ways to do the same thing. So I'm making each call site use the new form one-for-one. I'm keeping every condition as it is. In UserUpdateCallback, patching happens only when result.data?.isReal is true, and a birthday change still nulls the constellation. saveUserInfo still backfills userToken, neteaseAccid and neteaseToken from preferences when the response leaves them empty. It also keeps extendCard and memberBags when the new entity omits them. isLoginValid still needs a positive stored uid that matches getUid2().

There are a few edge cases. TagExistsCallback changes from Result<String?> to Result<String>, and hasContent becomes getHasContent(). I need to check what receiveInduceReward now expects and what getHasContent() means. The comparison result.data == "1" still treats anything other than the exact string as false. If data can still arrive null at runtime despite the non-null type, the comparison itself won't throw, but I should look at how parseResult fills a non-null String field. hasTeenagerPassword switches from StringUtil.hasText to isNotBlank. I need to confirm both treat a whitespace-only stored value the same way, or the teen-mode gate could flip.

Other things have to move with this. NimManager reads UserPreferences.nimToken and nimAccId and AppGlobals.initialized. Its fetchUserInfo and loadUserInfo now take ResultCallback<NimUserInfo?>, so callers of those probably need their type arguments adjusted. LoginViewModel switches to ClickEvent.click(), AppHelper.getCurrentActivity() and the Tencent UiError type. BaseApi drops the unreadable operator names for map, compose and subscribe. Anything else still calling DispatchCenter or the .instance accessors probably needs the same treatment, so a project-wide search is worth doing.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. An update response with a real user patches the cached birthday and clears the constellation. A non-real response leaves the cache alone. Logout dispatches false to ModuleHub and calls AppApi.logout() only when useLoginScene is set. checkUserAction reports true only for "1". hasTeenagerPassword agrees with its old result for empty, blank and set values. saveUserInfo keeps stored tokens when the incoming entity has none.